When registering, picking an avatar from the photo gallery does nothing useful. The result for that pick is never handled, so the chosen photo never becomes the avatar. Gallery picks should end up as a small square avatar, just like a camera shot.

Today onActivityResult in RegisterActivity switches on requestCode. Case 11 expects a bitmap in the "data" extra, writes it to a cache file with a random UUID name and decodes it back for display. Gallery results, which come back with request code 9, have no case. A gallery result also carries only a content Uri in getData(), not a bitmap. So I need to turn that Uri into the bitmap that case 11 already knows how to handle.

Rather than copying the cache-and-display logic, I'll add a case 9. It opens the Uri through getContentResolver, decodes the stream, and crops it square to 150×150 with ThumbnailUtils.extractThumbnail. It puts the result into the intent as "data" and then falls through into case 11 with no break. This keeps one storage path for both sources. Any exception while opening or decoding breaks out, so case 11 never runs after such an exception. One edge case: decodeStream can return null for a stream it cannot decode, and what extractThumbnail does with null still needs a look. A test should feed a gallery Uri with code 9 and check that a square 150×150 avatar appears. It should also check that an unreadable Uri leaves the screen unchanged.